The app still routes JSON parsing of server responses through the New Relic agent's JSONObject instrumentation wrapper. We want to stop depending on that agent and parse responses with the standard org.json classes, behaving the same as before, so the SDK can be dropped from the build.

In OpenPackUI, the response handler builds its JSONObject with JSONObjectInstrumentation.init(response) and then passes it to SimpleServerResponse. Every call to the agent wrapper ties the class to a com.newrelic import. Once the agent dependency goes away, these call sites and imports will no longer compile. The wrapper, as used here, only builds the object from a string. A plain new JSONObject(response) takes its place directly and throws the same JSONException, so the surrounding try block still catches parse failures. I'm swapping the call for the constructor rather than adding our own helper, because a helper would just be another layer over one line.

The same pattern shows up in Model, TradeAlert, UpgradeCardRequest, WhiteLabelScene and NativeCollectionScene. The JSONObjectInstrumentation.toString logging in CardHistoryResponseData and RegisterUserResponseData becomes plain toString(). Any other remaining references, and the Gradle plugin and dependency entries, still need a look. A test should check that a valid response still parses into SimpleServerResponse and that malformed input still reaches the catch path.